Sending feedback from the conversation screen always says "提交成功" whenever the server answers, even when the server rejects the feedback with an error code. Users should see the server's own error message in that case. Feedback text with spaces should also reach the server with its spaces intact.

Right now ConversationActivity URL-encodes the feedback with URLEncoder.encode(text, "UTF-8"), puts it into the set_fankui URL, and on any successful HTTP response shows the smile tip and clears the input. URLEncoder does form encoding, so spaces become "+". Inside a URL path that probably reaches the backend as a literal plus sign, not a space. I'll replace "+" with "%20" after encoding. A real "+" the user types is already encoded as %2B, so that stays correct. Writing a custom encoder isn't worth it.

In onSuccess I'll check response.optString("errorcode"). If it is not "0", I show tips_warning with response.optString("msg") and return early, so the text stays in the box for the user to retry. A test should pin down three things: a rejected submission shows the server's msg and keeps the content, a normal one clears it, and text with spaces arrives unchanged.